Several local variables and one method name across the activities and table helpers are misspelled or say little about what they hold. In ExpActivity the single category id read from the intent extras is named in the plural, which makes the branch logic harder to follow. The names should say plainly what each value is, with no change in behaviour, so the code is easier to read and maintain.

ExpActivity reads one int from the extras under EXTRA_CATEGORY_ID, defaulting to Integer.MIN_VALUE when there are no extras or the key is missing, and stores it in a local called categoriesId. A MIN_VALUE id means the root level, which loads only the top categories. Any other value loads the icon, the child categories and the objects for that one category. The plural name suggests a collection of ids, and it sits next to a real collection, categories. That makes the code misleading to read. I am renaming it to categoryId at the declaration, the sentinel check and the three database calls. The behaviour stays exactly the same.

The same cleanup touches other files. ufttList in FavoritesActivity becomes favoritesList, and toLower in UpdateActivity becomes displayName. The misspelled getCategotyObjects in ObjectsCategoriesTable becomes getCategoryObjects, which is a public static method. Its callers elsewhere in the project still need a look and must be updated, or the build breaks. No new tests are needed. A compile plus the existing navigation flows, root versus a chosen category, should show the same results as before.